MainActivity has become a catch-all: the WebView client and the post-save settings sync logic are tangled up with the activity and named inconsistently. I want that logic to live in standalone, package-level code that other parts of the app can reuse, with the activity only wiring it in. Behaviour must stay exactly the same: same delays, same job cancellation, same WebView handling.

Right now the activity installs `MainActivityWebViewClient(this)` on the WebView. `requestSettingsSyncAfterWebSave` cancels any pending `settingsSaveSyncJob` and launches `syncSettingsAfterWebSave(delayMillis, this@MainActivity)` in `lifecycleScope`. I'm moving the client and the sync routine into their own files under the `kr.co.rallelix.app` package. The client gets a neutral name that isn't tied to the activity. The top-level sync routine takes the same name as the activity's method, so its callers read naturally. The extracted code probably needs `INITIAL_SETTINGS_SYNC_DELAY_MS`, so that constant goes from private to internal. The other delay constants can stay private unless the moved code turns out to use them, which I still need to check.

The trap is that a top-level function named `requestSettingsSyncAfterWebSave` collides with the member of the same name. Inside the `launch` block an unqualified two-argument call would still bind to the top-level function, because the one-parameter member does not accept two arguments. I still call the package function by its fully qualified name. The default `SETTINGS_SAVE_SYNC_DELAY_MS` and the cancel-then-launch order stay as they are. A test should confirm that a second request cancels the first job, and that the sync actually runs once after the given delay without recursing.